The send-OTP screen's binding class no longer matches the abstract binding it extends or the callbacks type it binds to. Its setter does not fit the method the parent declares, and the loading state is read through an accessor that the callbacks type probably no longer has, so the screen is likely not to build. The binding should take its callbacks object through the setter the parent declares, still accept it through the generic variable id, and follow the loading flag the callbacks really expose. Null callbacks should still clear both click listeners.

Right now `setVariable` takes id 5, casts the value to `SendOtpCallbacks`, and hands it to an overriding `setViewModel`. That method stores it in `mOtpModel` and starts a rebind. The abstract parent now declares `setCallbacks(SendOtpCallbacks)`, so this override has nothing to override and the abstract method has no implementation. In `executeBindings` the loading observable comes from `viewModel.isShowLoadingOtpProgressDialog()`. It is registered with `updateRegistration(0, …)` and unboxed with `safeUnbox`, so that null counts as false. The callbacks type probably exposes this flag as `getEnabled()` now.

I'll rename the override to `setCallbacks` and point `setVariable` at it. I'll keep its body and the `viewModel` parameter name so the dirty-flag and listener logic stay the same. I'm not keeping `setViewModel` as an alias. The parent declares nothing by that name, and two entry points would only make it unclear which one callers should use. The loading read moves to `getEnabled()`. I still need to check that it returns an observable boolean field, because both the registration and the `.get()` call depend on that. Local names like `viewModelIsShowLoadingOtpProgressDialog` can stay, and I'll update the comments to name the new accessor and setter.

Some edge cases stay as they are. A null callbacks object still leaves both listeners null. The phone number is still only read when the model is replaced or everything is invalidated. A value of the wrong type for id 5 still throws `ClassCastException`. Any activity or fragment that calls the old setter on this binding has to switch to `setCallbacks`, and I still need to look for those callers. A test should check that `setVariable(5, callbacks)` returns true and binds the object. It should also check that toggling the enabled observable updates the loading UI, and that setting null clears both click listeners.